The shared click listener's date-picker header toggle (case 11) and camera-switch button (case 12) refer to types and members with unclear short names such as r_2, o_2, e1, c1, R0, C0 and A0. Nobody can tell which camera each value means or what the date-picker steps do. They should use the standard CameraX camera selector and Material date picker types under their real names, so the listener builds against the normal libraries and is readable. Both buttons must keep behaving exactly as they do now.

Today, case 11 casts the target to o_2. It enables e1 based on w0().q(), toggles c1, flips R0 between 0 and 1 (any value other than 1 becomes 1), then calls C0(c1) and A0(). Case 12 compares act.cameraSelector with r_2.b. If they are equal it picks r_2.c, otherwise r_2.b, so null or any other value falls back to r_2.b. The field is assigned before startCamera is called, so that call sees the new selector. The problem is only naming. The logic is fine, but it is tied to types whose names say nothing.

I will keep every branch and its order. I will only retype the code against MaterialDatePicker and CameraSelector. e1 and c1 become confirmButton and headerToggleButton, w0().q() becomes getDateSelector().isSelectionComplete(), R0 becomes inputMode, and C0 and A0 become updateToggleContentDescription and startPickerFragment. For the camera, r_2.b and r_2.c read as the default back and front cameras. I will use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and reword the comments to match. The cast becomes MaterialDatePicker<?> because the class is generic. I still need to check that those picker members can be reached from this listener's package, since some may not be public.

The same r_2 import shows up in at least one other listener, which is moving to CameraSelector too, so every use of r_2 and o_2 should be swept together. The activity's cameraSelector field type probably has to change to match. A test should cover the camera toggle: back goes to front, front goes to back, and null goes to back, all before startCamera runs. It should also check that inputMode flips from 1 to 0 and from 0 or any other value to 1, and that the confirm button follows isSelectionComplete.